When I edit the latest fee receipt, the total ignores the balance carried in from the earlier receipt. A receipt with a past due balance of 900 and a 2000 one-time fee should total 2900, but after any amount change the total drops the 900. Received is then reset to the wrong figure, and the balance saved for the student comes out too low. A one-time head with a month count of "0" can also zero out its own amount. Totals on an edited receipt need to include the carried balance.

When the receipt loads, the code puts past_due_balance into txtBalanceDue as text only. updateTotal then sets txttotal to subtotal + misc_amount - lessAmount, and clearall to subtotal + misc_amount. The carried balance is never part of the sum. Because txtReceived is reset to the new total on every recalculation, the wrong total also pushes the balance to 0. The single-head path in the amount watcher has its own flaw. It multiplies by Integer.parseInt(bean.paid_months_count) directly, so a head that is not monthly, with a count of "0", gives a subtotal of 0.

My fix keeps the carried balance in the overalltotal field. I set it once when the receipt loads, by parsing past_due_balance through Float.valueOf(...).intValue(), because the stored value may carry decimals. updateTotal then adds overalltotal to both txttotal and clearall. The discount check then compares against the full amount owed, not only the fee heads. I could re-read txtBalanceDue on every recalculation, but that means parsing display text each time, so a field set once is simpler. For the watcher, I wrap the month count in Math.max(1, …) so that it matches what updateTotal already does. I still need to check that overalltotal is not used elsewhere in a way that this assignment would disturb.

A test should open the latest receipt with 900 carried in and a 2000 one-time head, and expect a total of 2900. After the amount is lowered to 1800, the total should be 2700. With 2600 received, the balance should be 100, and the saved row should have total 2700 and balance 100.